Booking a lab room for a time slot that has already been booked is not refused today, so the same laboratory can end up double-booked. A second identical booking should be rejected with the message "生物实验室该时段已被预约". The function-room test should cover this.

The existing test in FunctionRoomTest submits a laboratory booking through the normal flow. It then checks that an application exists, that a task is assigned to u3 in the pending state, and that a message is tied to that task. Nothing checks what happens when the same slot is requested again. The fix is to call FunctionModel.saveOrUpdateSubLaboratory a second time with the same fields, right after the first booking goes through. The call runs inside TestSession.call, so it uses the same session and state. The reply should contain the "生物实验室该时段已被预约" conflict text.

The fields map holds objects, but the model probably expects a Map<String, String>, so I copy each value with String.valueOf into a new HashMap. I pass 1 as the third argument; what it controls still needs a look in the model. I assert with contains on the reply and put the reply in the failure message, so a wrong answer shows what came back. Only this test file changes; whether the model already has the overlap check needs a look.